Several activities have a private method called createLayoutParams that does something unrelated to layout params. In the school score screen it highlights the liberal-arts or science tab and redraws the score list from cached data. The misleading name makes the code hard to read and review. Each such method should get a name that says what it does.

In SchoolScoreInfoActivity, createLayoutParams(boolean isWen) sets the selected tab's text color and rebuilds the score list from the cached scoreInfo without any network call. It is called in three places: after a successful load with false, so the science tab is selected, and from onClick for tvWen with true and tvLi with false. The name suggests it builds LayoutParams, which it does not. The same misnomer appears in other activities, where it means paging loads, visibility toggles or an empty-view switch. So each one needs its own name rather than one shared rename.

Here I am renaming it to selectScoreTab and updating all three call sites. Behaviour must not change. A reload still forces the science tab, and switching tabs still never refetches. Since the method is private, no outside callers should break, though it is worth a quick search for any others. A test could check that tapping tvWen and tvLi only redraws from cached data.